The app's event bus is still used through short names whose meaning is unclear: subscribers are marked with @bsq(a = ThreadMode.MAIN), and events are posted, registered and unregistered through bsh.a().d(...), bsh.a().a(...) and bsh.a().c(...). Anyone reading a fragment has to guess what these calls do. The code should use the familiar org.greenrobot.eventbus EventBus and Subscribe API instead. Posting and delivery must behave exactly as before, and the bus test must keep proving it.

Screens such as StoreApplyFragment, AddressListFragment, RechargeFragment, PayOrderFragment, ShopCartFragment2 and PushOrderShopCarDialog already import org.greenrobot.eventbus.ThreadMode. Their handlers, though, are annotated with @bsq(a = ...), and they post through bsh.a().d(event). PushOrderShopCarDialog even imports unnamed.bsh and unnamed.bsq directly. In each file I will import org.greenrobot.eventbus.EventBus and Subscribe, use @Subscribe(threadMode = ThreadMode.MAIN), and post with EventBus.getDefault().post(...). The event classes and thread modes stay the same. Whether bsh and bsq are still used anywhere else, and could then be dropped, still needs a look across the project.

EventsAndRulesTest is harder. It already imports a different EventBus and a different Subscribe, which it uses for its unqualified EventBus.getDefault().post(...) call and for the "Subscribe" handler. Importing greenrobot's classes under those short names would clash, so in this file I will write org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe in full. The listener method becomes onGreenrobotSubscribe and records "greenrobot" instead of "bsq". The header comment also loses its stale "Issue 5" prefix.

The test must keep checking the same things. It posts Ping on six buses, and each of the five annotation kinds must fire six times, for 30 deliveries in all. The background subscriber must run off the test thread. After the listener is unregistered through greenrobot's unregister, one more post must still leave the count at 30. That proves registration and unregistration reach every annotation name through the greenrobot API.